The file holding the emoney payment processing outputs and states won't compile because a merge left conflict markers between HEAD and the emp branch. The conflict needs resolving so the module builds again, keeping the emp branch's work.

Right now the sealed class EmoneyPaymentProcessingOutput has an unresolved merge conflict. The HEAD side declares TryAnotherCard with a short doc comment. The emp side declares the same TryAnotherCard(transactionId: String?) with a doc that mentions [transactionId] when the reader named it. The emp side then closes the output class and goes on through the code that follows, including EmoneyPaymentProcessingState and its toLogString(). The markers and the duplicated declaration break compilation, and the HEAD side never closes the output class on its own.

I resolve it by dropping the HEAD block and the markers and keeping the emp side whole. The two TryAnotherCard declarations have identical signatures, so only the doc text differs, and emp's is more informative. Keeping HEAD's side instead would cut off everything emp brings after it, including the state class. No callers need to change because the data class shape is the same. The check that matters is that the module compiles and that TryAnotherCard is declared only once.